Every Robolectric test class that extends the backend test base carries its own identical copy of the click and waitFor helpers, each waiting at most 5 s for a condition. The copies should exist once, so a fix or a timing change applies to every test at once. The wait should be long enough, probably 10 s, to stop slow backend replies from failing tests.

Right now PersonalCenterBindMailTest, VerifyMessageActivityTest, LoginPhoneFragmentTest, PersonalCenterActivityTest, BindActivityTest, MailResetActivityTest and probably others each define a private static click(Activity, int). It performs the click and then idles the main looper. Each also defines waitFor(BooleanSupplier), which idles and sleeps 20 ms for up to 250 rounds and then asserts with "condition not reached in 5 s". All of these classes already extend BackendTestBase, so I will move both helpers there as public static methods. Unqualified calls in subclasses keep resolving without any edits. A separate utility class would force each call site to change or add a static import, and the shared base class avoids that.

In the base class I will raise the loop to 500 rounds and change the message to "10 s". After the move, each test drops its Activity, Looper and BooleanSupplier imports. It keeps shadowOf, Activity and Looper only where other code still uses them. For example, MailResetActivityTest no longer needs shadowOf at all. RegisteredActivityTest manages BackendServer directly today and still needs a look, so it can switch to extending the base. The existing tests running green is the check for this change.